The injection factories still take their dependencies as `uko<T>`, a provider type whose name makes it unclear what it is. They should take the standard `javax.inject.Provider<T>` in their fields, constructors and `create` methods. That way the factories line up with the generated components and stay readable, and callers can pass any standard provider.

Today `BlockedContactsListRepository_Factory` holds its `ContactApi2` source as a `uko<ContactApi2>`. It takes that type in its private constructor and in the static `create`, and `get()` builds the repository from it. The same `uko` type shows up across the database module factories and in `DaggerMessageComponent`, where the component's provider fields are declared with it. Wherever it appears it plays the role of a provider, but the odd name hides that, and it ties callers to one specific type rather than the standard interface.

I'll switch the import to `javax.inject.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter to `Provider<ContactApi2>`. I'll leave `ukp` alone as the implemented interface, because `ukp` is a separate type and this change only covers the injected dependencies. The counters and the `get()` body stay as they are.

Every caller of `create` has to pass something assignable to `Provider`. The component fields are being retyped too, so those calls should still line up, but any other caller still needs a look. If `uko` stays around elsewhere, I'll probably need to check whether it extends `Provider`.

A test should build the factory through `create` with a plain `Provider<ContactApi2>` lambda. It should then check that `get()` returns a repository backed by that API.